The short-video pager test in the mine-jobs suite only opens the signed-in user's own homepage, with videos that user posted. Because of that, the pager's button for following a video's author is never exercised. Nobody checks that it sends the right request, that it reacts to the reply, or that it stays hidden on one's own videos. The own-video case also bundles like, comments and delete into one long test. I want one pager test on another user's videos that covers like, comments and follow/unfollow, and a separate test covering one's own videos: no follow button, and delete still works.

Today `t4ShortVideoGridOpensThePagerWithLikeCommentsAndDelete` sets up its replies by hand. It serves a homepage for "u1" and a dynamic list of two videos built by `video(id)`, which always sets `u_id` to "u1" and the nickname to "Me". It then opens `HomePageActivity` and checks that the list request carries type "2". It taps the first grid cell and opens `MineShortVideoActivity` at position 0. On that page it likes, opens comments and deletes. Since every video belongs to the viewer, the pager's `add_follow` control is never reached. The separate `homePage(uid)` helper can't be reused here because it always serves an empty list.

So I'm going to make the fixtures carry an author. `video` will take a uid and put it in both `u_id` and the nickname. `homePage` will take the list body as a string. `t5PublishAVideoUploadsItThenAddsThePost` then passes an empty string and keeps its empty list. With that, the t4 setup collapses into a private `pager(uid)` helper. It calls `homePage(uid, …)` with two videos by that uid, keeps the existing type "2" check and the grid-to-pager steps with the position-0 check, and returns the pager's `RecyclerView` once the first page is bound. I'd rather have one helper parameterised by owner than two near-copies of a twenty-line setup. Both tests should reach the pager the same way a user does, from the 作品 grid, not by building the intent directly.

The follow test runs `pager("u2")`, so the viewer (probably u1, given how the base signs in) is looking at someone else's videos. It keeps the like and comment checks. The comment check still expects `d_id` "v1" on `Dynamic/get_commentlist`. It then stubs `User/cancel_add_follow` and taps `add_follow`. It asserts that `f_u_id` is "u2" and `type` is "1". It waits for the button to become GONE once the reply is handled. A second tap should send `type` "2". That pins both the author id taken from the video and the state flip after the reply. Whether tapping a GONE view is a real user path is worth a look, but the test helper's click should still drive the listener.

One detail matters here: after the follow reply the adapter may rebind the row. So instead of holding on to the earlier `page` view, I re-fetch `findViewHolderForAdapterPosition(0).itemView` for the visibility wait and for the second click. Otherwise the assertions could read a detached or recycled view.

The own-video test runs `pager("u1")`. It first asserts that `add_follow` is GONE on the first page, so you can't follow yourself. It then runs the old delete path: stub `Dynamic/del_dynamic`, tap `short_more`, choose 删除, expect `d_id` "v1", and wait for the 删除成功 toast. Whatever followed that toast before stays as it was. This test also looks up the view holder fresh rather than reusing a captured view.

Renaming the first test to say Follow instead of Delete keeps the names honest about what each one covers. Nothing in production code needs to change for this. It is test coverage only, and the other job suites get similar treatment on their own. What the tests should lock down: the follow request's `f_u_id` and `type` values, the button hiding after a successful follow, the opposite `type` on the next tap, the button being hidden on one's own videos, and delete still sending the right `d_id`.